The sound table in DeviceSound gets its resource ids from Resources and its midi/wav flags from Constants. That ties the class to both of those tables. If either one is regenerated, renumbered or left out of a build, the sound setup quietly breaks or will not compile. The class's own comments already state the layout: pak 2, files 0 to 13, with 0 meaning midi and 1 meaning wav. I want DeviceSound to describe that fixed layout itself, so its sound loading and playback no longer depend on outside definitions staying in step.

Right now SOUND_FILES lists fourteen named entries from Resources, from ANIMAL_MID through STONE_FALLED_WAV. SOUND_FORMATS lists seven Constants.SOUND_MIDI followed by seven Constants.SOUND_WAV. The loader compares each format against Constants.SOUND_MIDI to choose "audio/midi" or "audio/x-wav" for Manager.createPlayer. play() makes the same comparison on SOUND_FORMATS[sfxID & 0xFFFF]. So the only outside information the class needs is fourteen ids and a two-way format flag, and both are already documented in the comments above the arrays.

My fix is to write the values directly. The ids become pak 2 in the upper 16 bits with the file number in the lower 16, so 131072 up to 131085. The formats become plain 0 and 1, matching the "0 = midi, 1 = wav" comment. The mime-type choice and the midi test in play() then compare against 0. Another option is to keep the Constants references for the format while inlining only the ids. That would leave half the coupling in place, and the comparison in play() would still depend on Constants.SOUND_MIDI. Keeping all three places consistent in one step is simpler.

I have to be careful that the literals match what the named entries meant. Slot i has to be pak 2 file i, in the same order as before. The midi/wav split has to stay at seven and seven. Since play() indexes with the low 16 bits of sfxID, the file number in each id has to equal its array position. Writing the ids in sequence from 131072 keeps that true. Other code that passes sfxID values probably still uses the Resources names, so those names will probably need to resolve to the same numbers. That needs checking rather than assuming.

A test should check that SOUND_FILES[i] & 0xFFFF equals i and that the high half is 2 for all fourteen slots. It should check that slots 0 to 6 are treated as midi and 7 to 13 as wav, both in the mime type passed to createPlayer and in the midi flag in play(). It should also confirm that a slot which fails to load stays unusable without affecting the others.